The background-color button in the note editor's formatting toolbar (`action_bg_color`) is wired to a listener called `NoteBackgroundClickListener`. That name suggests it changes the whole note's background, which is misleading if the button is about the background of text. Rename it so the name matches what the button does. Leave the behavior alone.

Right now `CreateNoteActivity` attaches a `NoteBackgroundClickListener` to `bgColorButton`. The button sits in the formatting toolbar next to `textColorButton` (`ColorPickerClickListener`) and the indent, outdent and alignment actions. In that company it most likely sets the background of text, not of the note, so the class name is misleading. The listener is a plain `View.OnClickListener` that only holds the activity. I'm renaming it to `TextBackgroundClickListener` and moving its file to match, keeping its constructor and the `activity` field exactly as they are. I'm not adding a second class or a wrapper, because that would leave two names for one thing.

In this activity that means updating the import and the `setOnClickListener` call. I still need to search the project for any other references to the old name, such as other activities, tests or ProGuard rules. No test checks a class name. The thing to confirm is that `action_bg_color` still opens the same background-color action as before.